Several screens hand results back to the UI thread through a call whose name, a.a() on the import o0.b.a0.a.a, says nothing about what it does. In the send confirmation flow, the TON and XDC transfers use it, and presenters such as the sell order, rate details, rate news, recent activity, exchange transaction, send amount and fee presenters do the same. Readers cannot tell at a glance which scheduler the results land on. These call sites should name the Android main-thread scheduler plainly, with delivery unchanged, so the threading is clear and easier to maintain.

Right now the TON and XDC branches of the send confirmation build the transfer stream and call observeOn(a.a()), with `a` imported from o0.b.a0.a.a. Results then go to FeeSendSuccessConsumer or SendSuccessConsumerX, and errors to SendErrorHandler or TokenSendFailedHandler. All of these probably touch the presenter and views, so they must run on the Android main thread. I take a.a() to be the main-thread scheduler, but nothing at the call site says so. The same pattern repeats across many presenters, each written out as the full o0.b.a0.a.a.a().

I'll replace each of these with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. In this file that import takes the place of the o0.b.a0.a.a import. The presenters just gain the new import, because they used the fully qualified name. I could add a local alias or helper that wraps a.a(), but that only adds another name to learn. The library entry point is the one Android RxJava readers already know.

Other odd names stay, including j.d, the o0.b.d0.d consumers and the o0.b.e0.b.a placeholders. Widening the scope would make it harder to see that behaviour is unchanged. This is only a swap if a.a() really is the main-thread scheduler, so I still need to check where it comes from before relying on that. I also need to make sure no other file still imports o0.b.a0.a.a in a way that would break, and that the Android RxJava artifact is already on the classpath. A test should assert that a transfer's success and error callbacks run on the main looper, for example with the scheduler swapped in a test hook, and that the disposables still reach compositeDisposable.